The DataFont class uses bare integers for font style and label alignment. Examples are fontStyle = 2 meaning italic and labelAligment = 1 meaning centred. The only thing explaining these values is a Czech comment, so they are hard to read and easy to get wrong. The code should use the meaning AWT itself gives these values, with behaviour left exactly as it is. The same cleanup applies to hardcoded colour literals in MyBase.

DataFont stores a style and an alignment that later reach AWT. Defaults and the parameter parsing both assign raw numbers. Alignment is 0, 1 or 2 for left, centre and right. The MyBase style index is remapped so that 1 becomes 2, 2 becomes 1, and 3 stays 3. Those numbers happen to match java.awt.Label's LEFT/CENTER/RIGHT and java.awt.Font's PLAIN/BOLD/ITALIC values. The swap between MyBase's ordering (italic before bold) and Font's ordering is the confusing part. With bare digits it looks like a typo. With named constants it reads as a deliberate translation. So I replace every literal with the matching Label or Font constant. For bold plus italic I write Font.BOLD | Font.ITALIC, because Font styles are bit flags.

I keep the existing if-chain rather than turning it into a lookup table or switch, so the change stays purely cosmetic. An unknown style value still leaves fontStyle at its previous value, as now. The values are identical, so nothing should change at runtime. A test could check that styles 0–3 map to PLAIN, ITALIC, BOLD and BOLD|ITALIC. It could also check that "left", "right" and anything else give Label.LEFT, RIGHT and CENTER. I also swap MyBase's opaque new Color(255,255,255,255) for Color.WHITE, which is equivalent.